The message builders for the tile metadata types (TileMetadataProto and TileDataAndMetadataProto) are full of redundant casts. Every setter, clear and merge method casts the builder's `instance` back to its own message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The base builder types already carry this type information, so the casts add noise and may trigger redundant-cast warnings. Please remove them, matching the same cleanup in the other generated messages, without changing any builder behaviour.

Each builder method here follows the same pattern. It calls `copyOnWrite()`, casts `this.instance` to `TileMetadataProto` or `TileDataAndMetadataProto`, calls the matching mutator on that instance, and returns `this`. That covers `setKey`, `mergeKey`, `setDataVersion`, `setPaintVersionIdBytes`, `setMetadata`, `setData` and the rest. The static `newBuilder(prototype)` on both messages also casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The casts do nothing at runtime. They only tell the compiler something it should already know.

The builders are generic over the message type and the builder type, so `instance` is probably already typed as the message type in the base builder, which makes the cast a no-op. For `newBuilder(prototype)` the situation needs a closer check. Dropping that cast only compiles if `createBuilder(prototype)` on the message base returns the builder type parameter and not a raw or wildcard builder. I need to confirm that signature, or tighten it in the shared base, before touching this file. The same edits are going into `TileKey`, `Breadcrumbs`, `Flatbread`, `Classification` and `TileAndMetadataProtos`, so this file should follow the same convention.

I could also silence the warnings or leave the casts in place. Neither is better. Suppression hides the noise but keeps code that misleads readers into thinking the instance might be some other type. Keeping the casts also means any later signature change in the base builder would go unnoticed, because the cast would mask it. Removing them lets the compiler check the types directly. I am leaving the no-argument `newBuilder()` alone. In `Flatbread`, `Classification` and `TileAndMetadataProtos` that method keeps its `(Builder)` cast around `createBuilder()`, which suggests only the prototype overload is typed strongly enough. Whether the no-arg one could also lose its cast needs a separate look, and I won't widen the scope now.

Ordering matters. `copyOnWrite()` must still run before each mutation so that `this.instance` refers to the builder's private copy and not to a shared or default message. Removing the cast does not change when `instance` is read, because the field is read after `copyOnWrite()` either way. The `@Deprecated` annotations on `setDataVersion` and `clearDataVersion` stay exactly as they are. The overloads that take a nested builder, such as `setKey(TileKeyProto.Builder)` and `setMetadata(TileMetadataProto.Builder)`, still call `build()` first and pass the message along unchanged.

Nothing else in this file needs to change. The message classes' own mutators, parsing methods and `dynamicMethod` logic are untouched. If `createBuilder(prototype)` turns out not to be typed yet, that base method has to change alongside this, or the prototype overloads have to keep their cast. Any handwritten callers that cast the result of `newBuilder(prototype)` themselves would become redundant too, and may be worth a sweep.

The compiler is the main guard here. A clean build with no remaining cast warnings in these builders shows the types line up. Behaviour tests should confirm that nothing moved. `newBuilder(prototype)` should return a builder whose built message equals the prototype. Mutating that builder must not alter the prototype, which shows copy-on-write still runs. A round trip through setters and clears should produce the expected field values and has-bits. That includes `mergeKey` combining a nested `TileKeyProto` and `setMetadata` via a nested builder on `TileDataAndMetadataProto`.